The chat UI composables build their column and row layouts from opaque arrangement references like t.m_2.c and t.m_2.a, so nobody can tell which arrangement a layout uses. These should name the standard Compose arrangements (top for columns, start for rows) plainly, with layout behavior unchanged.

In this message item, the column measure policy comes from t.u_2.a, which is passed t.m_2.c along with Alignment.Companion.getStart(). The value t.m_2.c is unclear on its face. Comparing call sites across the chat UI, column policies use t.m_2.c and row policies from t.S_2.a use t.m_2.a. That fits a vertical top arrangement and a horizontal start arrangement. I'll use Arrangement.INSTANCE.getTop() here and import androidx.compose.foundation.layout.Arrangement. The alignment, the flag 0 and the surrounding composer calls stay as they are. I'm not wrapping the field in a local helper, because the public Compose object already says what it is.

The same swap belongs in the other composables: the conversation title, message bubble, chat message composables, person detail, feature list and settings dialog. Each row should use getStart() and each column without its own spacing getTop(); the settings dialog's column built on t.j_2(10) keeps that spacing. The settings dialog's arrangementStart local also needs its declared type changed to Arrangement.Horizontal. Probably no test exists for this. A screenshot or layout test should show that column children still stack from the top and row children still start at the left.